Snapshots of a Buffer that spans several segments do not behave like ordinary byte strings. When a snapshot of 20,000 bytes is compared with the same bytes held flat, or asked for its text, base64, hex, digests, substrings, searches, or written back into a Buffer, the results can differ or fail. The segmented class's overrides do not line up with ByteString's public API. A multi-segment snapshot should be indistinguishable from a flat ByteString of the same bytes for every public operation. Code that snapshots large buffers depends on that.

Today SegmentedByteString overrides methods named a, j, k, p, v and t. Each one flattens the snapshot with toByteString() and delegates the same call. It is unclear what these names mean, and they do not match the ByteString methods callers use: utf8, base64, md5, sha1, hex and sha256. So the overrides probably never take effect for real callers. Those calls probably fall through to the base class, which expects the bytes in one backing array that a segmented string does not fill. Beyond those six, several public operations have no override at all. These include string(charset), base64Url, the ASCII case conversions, the HMACs, substring(beginIndex), asByteBuffer, write(OutputStream), indexOf and lastIndexOf on byte arrays, and the package-private internalArray.

I am keeping the existing pattern rather than teaching each method to walk the segments itself. I rename the six overrides to the real API names and add one-line delegations for the rest, nine of them going through toByteString(). asByteBuffer returns a read-only wrap of toByteArray(). write sends toByteArray() to the stream. internalArray returns toByteArray() so package code that reads the raw array sees a flat copy. This costs a copy per call, but it is correct by construction and matches how the class already handles its other methods. I still need to check that ByteString itself declares these methods under these names, and that internalArray is overridable from this package.

The test should build a snapshot of 20,000 bytes, which spans three segments, and assert that it really is a SegmentedByteString. It should then check equality and hashCode in both directions against ByteString.of. It should also check utf8, base64, hex, md5, sha1 and sha256, substring(8000, 9000), lastIndexOf of a short slice, and writing the snapshot into a new Buffer.